The radio player screens call an event-name helper and the analytics title lookup after play, list taps, context-menu actions and refresh, then throw both results away. No event is ever logged, and the leftover calls make readers think analytics tracking is happening. Remove this dead tracking from this screen and its sibling radio activities, with no change to what any button or menu does.

Today the private static getEventName() in this activity just builds "radio_event" from "Radio" and returns it. Every caller invokes it as a bare statement next to getActivityTitleForAnalytics(), also ignoring that result. This happens after startService in the play branch of onClick, after playTrack in the list-click handler, inside the if (selected) block of onContextItemSelected, and in the refresh menu case after savePlaybackState and expandPlaylist. Nothing consumes either value, so the pairs are leftover tracking hooks with no effect. The sibling radio activities carry the same pattern, and I want them all cleaned together so none keeps the illusion.

I drop the calls and delete getEventName(), which then has no callers. I leave getActivityTitleForAnalytics() itself alone because it probably lives on AndromoActivity and may have other users. I still need to check that it has no side effects before treating its calls as dead. In onContextItemSelected the if (selected) block ends up empty, which does nothing and leaves the return true unchanged. A check should confirm that play, list selection, context actions and refresh still start the service, call playTrack and expand the playlist exactly as before.